The media view holder no longer builds against the current binding class, the Media model and the VideoPlayer. The binding takes depth, speed and progress through setter methods now, the layout's image, video and icon views have new ids, Media exposes its file name as a property, and repeat mode is turned on through a method on VideoPlayer. The holder should compile again and keep behaving as it does today: same initial values, same views, same playback setup.

Right now the holder sets up three LiveData objects (depth 0.0f, speed 4, progress 0.0f) and hands them to the binding with property syntax. It reads `imageItem`, `videoPlayer`, `overlayIcon`, `leftIcon` and `rightIcon` from the binding, calls `media!!.getFileName()` twice when it prepares the video, and turns looping on by assigning `mIsRepeat`. The binding's `setDepth`, `setSpeed` and `setProgress` now accept `MutableLiveData<*>` and have no matching getters. Property assignment probably no longer resolves, so I call the setters directly. The view ids become `mediaImage`, `mediaVideo`, `imageOne` and `imageTwo`, while `overlayIcon` keeps its name. The file name is read as `fileName`, and looping goes through `player.setRepeat(true)`.

Everything else stays the same. The mute button keeps its `ActionClickListener(this, 4)`. Both tasks still run through `Thread(...).run()` on the calling thread. The order stays `onPrepared`, unmute, repeat, then `start` and `pause`. I still need to check whether `setRepeat` does more than set the flag. A test should pin down three things: each holder field is bound to the right renamed view, the binding gets the three LiveData with their initial values, and the player ends up unmuted, looping and paused.